LibraryFragment's names for the in-progress section are misleading. The container that holds in-progress separations is called playlistContainer. The remembered size of the previous in-progress list is called sortMode. The method that reloads the library is called loadVersionInfo. Anyone reading ProcessingListUpdater, the dialog handlers or the tests has to reverse-engineer what these really do. Rename them so each name says what it is: the processing section, the count of items being processed, and a library reload. Behaviour must stay exactly the same.

ProcessingListUpdater collects the stream of in-progress items. When the fragment has a context, it clears the container the fragment calls playlistContainer. If the list is not empty, it adds a label and a row per item. It then compares list.size() to the fragment's sortMode field and calls loadVersionInfo when the new list is shorter, because a shorter list means a separation finished. Finally it stores the new size in sortMode. None of those names fit. The container has nothing to do with playlists, sortMode holds no sort mode but the previous count, and loadVersionInfo reloads the whole library. The class comment even has to explain that sortMode "keeps the size of the previous list".

I'll rename them to processingContainer, processingCount and reloadLibrary. I'm renaming rather than adding wrappers or aliases, because the fields are public and read from several places. A second name would keep the confusion alive. The uninitialized-property message "enProceso" already describes the section correctly, so I'm leaving it alone. The compare-then-store order must stay as it is. A sequence of 3 then 2 triggers a reload, 2 then 2 does not, and growing from 0 to 1 does not either.

Every caller has to change with it. That covers onResume, refreshLibraryAfterListEdit, the chip and filter actions in TunerAction and DelegatingAction, and the rename, create-list and add-to-list branches in DialogActionListener. The Kotlin selectLista extension deletes a song and then reloads, so it becomes deleteSong, and DialogClickHandler's call through the generated Kt class has to follow. LibraryJobsTest reads the container directly and needs the new field name. A test should pin down that a shrinking in-progress list triggers exactly one library reload and an unchanged size triggers none.